The Sturmgepack does nothing useful when used: there is no pack inventory to open. Players should be able to use it to open a nine-slot pack screen above their inventory, move stacks in and out (including shift-click), and keep the contents on the item.

Right now the mod constructor registers only the item, entity and tab deferred registers on the mod event bus. Menu types need their own deferred register. Until it is attached to the bus, a menu type living in it, such as the one the pack menu passes to its super constructor, never gets registered, and the pack's menu cannot be created. So besides writing the pack menu, the menus init class, and the client screen and its binding, I have to register the new menus register in this constructor next to the others. The other obvious option is to hang the menu type off an existing register, but the project keeps one init class per registry type, so a menus class fits that pattern.

Tests should pin down three things. First, using the pack from the main hand opens a menu of that type with 9 + 36 slots. Second, the client shows the matching screen, backed by its own menu instance, and draws the strich_back texture first. Third, shift-click fills the pack from the inventory and moves items back into the inventory starting from the hotbar end. Closing the container should clear the screen.